The events settings page only works against the internals of one particular build of the preference library. It reaches into private fields and methods with unclear short names for the key, the enabled state, and the listeners. It also uses EventBus without importing it. It needs to build and behave the same against the standard androidx preference API that the other settings pages are moving to. Dependent switches, the dark and light presets, the size resets and the text color defaults must keep working. The page should also be testable under Robolectric.

Right now the fragment reads the preference key straight from `preference.mKey` in both `onPreferenceChange` and `onPreferenceClick`. It toggles dependent switches through a method called `u`, whose name tells me nothing, and it wires itself up by assigning to `mOnChangeListener` and `mOnClickListener` directly. Those are library internals, not the published androidx preference surface. The class also posts through `EventBus.getDefault()` in many places without importing `org.greenrobot.eventbus.EventBus`, so on its own it does not compile cleanly. The neighbouring toolbar page is being moved onto the public methods too, such as `setSharedPreferencesName`, `getValues` and `setSummary`, so this page should match it.

The fix is to use the public equivalents for each: `getKey()`, `setEnabled(...)`, `setOnPreferenceChangeListener(this)` and `setOnPreferenceClickListener(this)`. I could keep a thin shim that exposes the old names, but that only hides the dependency on internals and leaves the code as hard to read as it is now. The public setters also go through the library's own bookkeeping instead of writing a field behind its back. I'll add the missing import next to the other third-party import.

The seek bar calls currently pass a second `true` argument to `setValue`, and what that flag does is unclear to me. I want the single-argument `setValue` on `CustomSeekBarPreference` to store the value and update the bar. The presets and resets rely on that, because `getEventColorOpacity` and `getHighlightEventColorOpacity` read storage afterwards. That setter probably needs a look so it really does persist. The size resets keep their explicit EventBus post after `setValue`, so subscribers still hear the new value even if the setter does not post on its own.

For the text color defaults, `getEventsTextColor` and `getHighlightsTextColor` call `CalendarUtils.toGrayLevel` on the older 0–100 level. The toolbar page uses the same kind of conversion under another name, and both should share one helper. I'm naming it `opacityToAlpha`, since it scales a 0–100 value to a 0–255 channel. The doc comment on `getEventsTextColor` has to say that now. The `themeDefault != -4125` guard and the `events_text_color2` override stay as they are.

Some behaviour has to survive unchanged. A null key still throws a NullPointerException at `str.getClass()`, as the comment already warns. The shape comparison still ignores case against the localized `R.string.rectangle`. `show_event_colors` still reads `label_color_as_background` from storage, because only its own value arrives in the call. `setEnabled` gets a `Boolean` that unboxes, so a null there would throw, but these switch preferences always deliver a value. `onResume` keeps re-syncing the dependent switches with `show_event_colors` defaulting to true.

A Robolectric test should host the fragment and pin down the dependencies. It should check these cases:
- On a fresh install, round-top-bottom and rounded-rectangle start disabled and invert-time-label starts enabled.
- Clicking rounded corners enables round-top-bottom.
- Passing the rectangle string to the shape change listener returns true and enables rounded-rectangle.
- Turning on label-as-background disables invert-time-label.
- Turning off event colors disables label-as-background and posts `ShowEventColorsChanged`.

A second test should click the dark preset and check black event color, white highlight, opacities 38 and 19, white text and the swatch. It should then click the light preset and check white event color, highlight opacity 93 read back from the slider, and black text. A third test should set a size, click its reset, and confirm the stored default (8 for time) and the posted value.